On the main list, using select all and then deleting everything leaves select all misbehaving. The delete succeeds and the checkbox shows unchecked. But once new rows appear, tapping select all does not tick the box or the rows, because the list still thinks everything is selected. After a delete, select all should start fresh, so the first tap selects every new row.

In Act_Main, the delete confirmation calls delChoiceData and refreshListData on the presenter. It then calls changeAllChoiceView(false). That only repaints the select-all checkbox. The "all chosen" state the presenter keeps for the list is probably left set. So after deleting everything, the box looks clear but the presenter still holds the old state. The next tap on cb_GJinGjCAllChe toggles that stale flag, which turns selection off instead of on, and new rows stay unticked. The fix is to reset the state through the presenter with clearAllChoice(false) rather than changing only the view. That keeps the flag and the checkbox in agreement. I still need to confirm that clearAllChoice also updates the checkbox, so the visible state does not regress.

The test in Act_MainListTest should follow the real sequence. Enter delete mode with iv_GJinGjDelete, tap select all, delete with iv_Del, and confirm with bt_yes. Then assert the DAO holds no rows and the select-all box is unchecked. Next, store a new row, pause and resume the activity, and idle. A single tap on select all should then leave both the box and the first row's cb_GJGouJianNum checked. The tests share one database and the filter singleton, so the test has to leave that shared state in a usable shape. I'll update the class comment to say the file covers rows, filter, delete and select.